The shared helper classes this game-list callback relies on have been reorganised. The callback interface, the string-map builder, the resource-string append helper and the game-options description helper have moved or been dropped. As a result, the list callback no longer compiles. It needs to work against the helpers as they now exist, and its behaviour must not change. That covers the placeholder row appended to the rating list, the invite descriptions built from match rules, and the hint text appended for ended, rejected and in-progress games. The game list is a core screen and cannot be left broken.

Today `GameListCallback` imports `Callback2` from the `callbacks` package, `StringHelper`, `MapBuilder` and `GameOptions`. It uses `MapBuilder.createStringMap` to build the placeholder row, which has word "" and rank "-1", with pos "-1" put afterwards. That row is only appended when the list holds more than one row. It uses `GameOptions.describeGameOptions(match.rules)` as the prefix of an invite's key string. When the player is the inviter, it calls `StringHelper.appendString` to append `hint_game_ended` for state 5, `hint_game_rejected` for state 9, and `hint_game_step` for states 8 or 7. The reorganisation removes or relocates those classes, so the imports no longer resolve.

I am pointing each call at the helper that now owns it. `Callback2` now comes from the `functions` package. The options description now comes from `DirectPlayManager`, and the resource-string append now comes from `VectorPaths.appendResourceString`. These take the same arguments as before, so the call sites keep their shape. For the map, I could write a small local builder, but the Kotlin stdlib is already on the classpath. `MapsKt.hashMapOf` with `TuplesKt.to` pairs gives back a `HashMap`, so the declared `HashMap<String, String>` type and the later `put` of "pos" still work. I would rather not keep a one-off map helper alive for a single use.

`requestHint` currently carries `@Override`. The relocated `Callback2` (and `ResultCallback2`) probably no longer declare that method, and in that case the annotation is a compile error. I am dropping the annotation but keeping the method public with the same signature. Anything that reaches it through the interface type would break, so I still need to check the call sites to confirm they hold the concrete type. The neighbouring sources are being touched for the same reorganisation: the effect type becomes `Sprite`, the button animator becomes `pulseAnimator`, the error and info dialogs collapse into `showOkDialog`, and the runnable's `activity` becomes `payload`. Those edits need to go in together so the build is consistent.

A test should pin down the observable output. The placeholder row should appear with word "", rank "-1" and pos "-1" only when the list had more than one row. The invite `ListItem` key should equal the options description followed by the text. The inviter's hint string should gain the ended, rejected or step suffix only for states 5, 9 and 8/7 respectively, and should stay untouched for other states and for non-inviters.